In this screen class, two private fields have names that say nothing about their purpose: `libers` and `summed`. One records whether the looping idle animation has already started. The other counts animation starts, clamped to 2. Comments near each use have to explain them again. The comment in `startIdleAnimation` also describes the effect of setting the counter to 1 incorrectly, which misleads anyone tracing the scan flow.

The wanted outcome is names and comments that state what these fields mean, with no change in behaviour. That makes the animation and scan logic safe to maintain.

The class keeps two pieces of state that drive the scan animations. `libers` is a boolean that guards the looping idle animation on `illupi`. It is checked and then set to true both in the `pilulist` end handler and in `startIdleAnimation`, so whichever path runs first starts the loop and the other returns early. `summed` is an integer. The `pilulist` start handler increments it and clamps it to 2, and uses it together with `sizeKnown` to decide whether to set the `husbands` icon from `cacheRatio`. The scan entry point checks whether it equals 0 to decide whether to play the one-shot `twopence` animation or go straight to the idle loop. `startIdleAnimation` sets it to 1.

The problem is readability, not behaviour. Neither name hints at its role, so the code carries explanatory comments such as "libers marks that…" and "summed counts animation starts…". The comment before `summed = 1` in `startIdleAnimation` claims the next animation start then counts as a repeat, which would let `onAnimationStart` pick an icon. That is not what the value does there. The icon check is `>= 1`, and the first start through `pilulist` already satisfies it. The visible effect of storing 1 is that later scans fail the `== 0` test and skip the `twopence` path. A reader trusting the old comment would misunderstand the flow.

I rename `libers` to `idleLoopRunning` and `summed` to `animationStarts`, and trim the comments that only restated those meanings. I rewrite the `startIdleAnimation` comment to say that setting the counter to 1 sends later scans straight to the idle loop. I considered leaving the names and only fixing comments. Comments that exist mainly to translate a name are a sign the name is wrong, and they drift, as this one already did.

Semantics must stay identical:
- The clamp to 2 stays.
- The `>= 1` icon condition stays.
- The threshold checks on `cacheRatio` are untouched, so a value exactly at 100 * 1024 * 1000 still takes the first branch.
- The early return on the idle flag stays in both places.
- The assignment order around `playAnimation` stays the same.

The KDoc above the counter describing 0, 1 and 2 still applies to the new name, so I keep it.

Both fields are private. Every reference lives in this class, and the compiler will flag any usage I miss. I still scan the rest of the file for mentions of the old names in comments or log text so nothing stale remains.

A test should confirm behaviour is unchanged:
- The first scan shows `twopence` and hides `illupi`.
- Once `startIdleAnimation` has run, a later scan goes directly to the idle path.
- The idle loop starts only once, even if both the end handler and `startIdleAnimation` fire.
- The start handler picks the expected drawable for `cacheRatio` values at and around each threshold when `sizeKnown` is true.